The sound flag in GameSettings is called `muted`, yet it is true when sound is on. Every check of it reads backwards, and the comments have to explain this. Give it a name that matches its meaning, with no change in behaviour.

Right now SoundManager.play only plays when `GameSettings.muted` is true. SoundManager.load returns 1 early when it is false. A field comment says "true means the sound is on", so the name states the opposite of the value. Anyone reading `if (!GameSettings.muted) return 1` would take it as "return when sound is on", which is wrong. The fix is a rename to `soundOn`. The meaning stays the same, so no condition in SoundManager flips. Inverting the stored value to match the old name would be the other route, but it would mean negating every use. The saved byte is read as `fm > 0` and set to true or false in the menu handlers, so that route would also risk changing what old stored settings mean.

Every reader and writer has to follow the rename in the same change, or the build breaks. That covers SoundPlayer.playSound, the GameController menu handlers, the state 35 wait, the settings load and its error fallback, and the GameTest assertions. The GameController comment that says "(muted set)" should lose that note. Tests should pin down that toggling the sound menu items sets `soundOn` and music playback the same way as before.